The alert system, which escalates from police to FBI as the wanted level rises, still reads and writes its level through the old session progress counter. It also looks up its police and FBI characters through the old NPC map and object container. The level and player APIs have moved on. The HUD text now shows the alert value stored on the player's data, and the rest of the game tracks objects in one id-keyed registry under the object manager. The alert logic should use those same stores, so the displayed level, the escalation thresholds and the spawned characters all stay consistent.

Today `onProgress` adds the increment to `getSession().progress`. It then checks the result against three bands: at least 50 and below 75, at least 75 and below 100, and exactly 100. Each band is guarded by its own `stageNDone` flag. Crossing into the first band spawns police under id 4000. The second hides the police and spawns the FBI under 4001. At 100 the pursuit dialog runs, and the FBI are hidden only when NPC 4002 is absent. `onTimeChanged`, `resumeAlerts` and the `isCriticalAlert`, `isMidAlert` and `isLowAlert` predicates all read the same session value. The spawn and hide helpers use `getNpcMap()` for lookup and locking, and `getObjectContainer()` for removal.

The trouble is that the value these methods act on is no longer the one the player sees. The text updater now shows `getPlayer().appearance.getAlert()`. The save code treats `appearance` as the player's `PlayerData`. Other code such as `GameObject` and `BuildingCatalog` now goes through `getObjectsById()` and `getObjectManager()`. If this class keeps the old accessors, escalation would be driven by a counter the HUD no longer reflects. The police and FBI could also be placed in a registry that the rest of the level no longer iterates or locks on.

I will point every read and write at the player's alert: `addAlert`, `getAlert` and `setAlert`. The counter reset `setCounter(0)`, which runs after the branches rather than inside one, moves to `appearance` as well. The other option would be to keep the session counter and mirror it into the player data, but that leaves two sources of truth and extra sync points. Storing the value in one place that is shown and saved with the player is simpler. The thresholds, the stage flags and the order of the band checks stay exactly as they are. Only the source of the number changes.

For the NPCs, I will replace `getNpcMap()` with `getObjectsById()` everywhere. That includes the `synchronized` blocks in `hidePolice`, `hideFbi`, `spawnPolice` and `spawnFbi`. This matters because `BuildingCatalog` now synchronizes on `getObjectsById()`, and all writers must share one monitor. Removal goes through `getObjectManager().remove(...)`, matching `GameObject`. The `(Npc)` and `(QuestProgressNpc)` casts stay. `BuildingCatalog` iterates that map as `Map.Entry<Integer, Npc>`, which suggests it holds NPC values, but I should check that no non-NPC object can ever sit under 4000, 4001 or 4002. The `Handler().postDelayed` calls are untouched, so they still need a thread with a Looper.

A few edge cases need a look. The 100 check is an exact equality, so whatever `addAlert` does at the top end decides whether that branch can fire. I should confirm how it handles increments that would pass 100. `onTimeChanged` writes the new value only after its cascade of resets, so predicates called during that cascade still see the old alert, as before. Any remaining callers of the old session progress or NPC-map accessors elsewhere also need migrating. Otherwise they would silently read a value or map that no longer changes.

A test should start with a level containing a player and step `onProgress` across 50, 75 and 100. It should assert after each step that `getAlert()` reflects the sum and the right stage flag is set. It should also check that id 4000, then 4001, appears in `getObjectsById()` and is removed from the object manager when hidden. A second case puts 4002 in the registry and checks that 4001 survives reaching 100. Finally, `onTimeChanged` should set the player's alert, and the three predicates should agree with the value the HUD text shows.